Deleting clock cities in the world-clock view model currently requires callers to pass an ArrayList and a callback type taken from the sport feature's dispatch package. The device clock code should not depend on sport UI types. Callers should be able to pass any list and an ordinary boolean callback.

Right now delClockCity in ClockCityViewModel takes an ArrayList<ClockCity> and a SportNewDispatchFunction. That forces an import from the sport UI package into the clock city code, which is an odd coupling for a world-clock screen. It also makes callers copy into an ArrayList even though the body probably only reads the cities to collect their ids before sending the request. I'll change the parameters to List<ClockCity> and a plain (Boolean) -> Unit. Then the sport import can go. I'm not keeping a typealias or wrapper, because a Kotlin function type already says everything the callback needs.

Every call site of delClockCity will need a look. Callers that built an ArrayList still compile. Callers that passed a SportNewDispatchFunction instance probably need a lambda instead. A test should confirm two things. First, the ids removed locally are the same ones captured before the request. Second, the callback gets the correct boolean on success and on failure, including when the list is empty.